The reconciliation open API still cannot do any real work. Pulling intercompany data, listing org pairs, running a no-difference audit, cancelling a reconciliation and writing back caller-supplied matches (pullData, queryOrgPairs, runNoDiffAudit, cancelReconciliation, executeReconciliation) all sit on placeholder services that throw. Callers integrating reconciliation from outside the UI need them to work end to end. Pulling twice must not duplicate records, and lines that are already reconciled must not be pulled again. Bad input needs clear 400 messages. A write-back with any invalid match group must write nothing.

The services behind these endpoints are placeholders today. OrgPairQueryApiService and ReconExecuteApiService have members that throw UnsupportedOperationException, and the other services are probably the same. The API test class covers only two things: the deprecated endpoint answering 410 with its message, and the 403 responses when `host.perm` is empty. So nothing pins down what the working endpoints should return or write. I'm implementing the services, with a shared ReconApiServiceHelper for result maps, scope filters, unmatched queries and check-record writing, and the tests have to state the behaviour I'm aiming for.

I want to test through the API object, not by calling the services with raw maps. The API layer turns org numbers, book type, period, scheme and currency codes into ids and validates the dates. The caller-facing messages come from there. To keep the assertions short I'll add a small `data` helper. It asserts the result status, using the message as the failure text, and then parses the JSON payload. A `recordCount` helper queries `ict_relacctrecord` by `checkstatus`, so I check stored state directly instead of trusting counts the endpoint reports. While I'm at it, I'll import fastjson's JSON and drop the fully qualified call in the deprecated-endpoint test.

For pullData, the key property is idempotence. The fixture range for A001, A002 and A003 on BT01 in January 2026 yields 4 lines. A second pull must still report 4 and leave exactly 4 unmatched records. After runNoDiffAudit reconciles A001 with A002, a pull reports 2, and the store holds 2 unmatched and 2 matched records. So matched lines are neither re-extracted nor duplicated. The input errors need pinning too. A start date after the end date gives "开始日期不能晚于结束日期". A slash-formatted date gives the yyyy-MM-dd format message that echoes the bad value. An unknown book type BT09 gives its own message.

queryOrgPairs groups records by org and counterparty in order of first appearance. With `host.perm` set to "1,3`, the A001,A002 query should list two pairs, the second toward A003. That probably means the permission filter keeps only the permitted orgs, and I should check the fixture ids to confirm it. Narrowing to opOrg A002, the period and CNY should leave a single pair.

For the audit, A001 against A002 offsets exactly and appears under `matched`. A001 against A003 differs by 200 and appears under `unmatched` with that diff. A second audit on A002 has nothing left to do and fails with "对账范围内没有未勾稽的数据". Cancelling A002,A003 undoes one check record and restores all 4 records to unmatched. A repeat cancel fails with "没有可取消的勾稽记录".

executeReconciliation must validate every group before writing anything. I'll send one valid group (records 3 and 4) together with a group holding only record 1 on side A, which belongs to A001–A002 and is out of scope. The whole call must fail with the message naming group 2 and echoing its JSON, and all 4 records must stay unmatched. An empty array fails with "匹配组不能为空". The valid group alone returns one check record id. That record stores a diff of 200, and both records become matched. These tests rely on the shared fixture data (schemes, periods, accounts, book types), which I still need to check holds the records 1–4 I assume.